The settings screens are built from several overlapping sets of row, switch and separator helpers. The About section calls SettingsItems.SettingsRow, SettingsItems.SettingsSwitchRow and SettingsSpacer. Privacy uses SettingsItems.SwitchSettingItem and ChipGroupContent.SectionDivider. Developer uses AnimatedColorKt.SwitchItem, ClickableItem and ChipGroupContent.Divider. Share uses another family again. Because these rows and separators come from different places, it is hard to keep them consistent or change them in one place. The About section (license, check for updates, changelog, auto-check switch) should use the same shared settings components as the other sections, with no visible change in text or behaviour.

The About section body currently builds four entries. Three are click rows: license, check for updates, and changelog. Each is drawn with SettingsItems.SettingsRow, and a SettingsComponentsKt.SettingsSpacer call follows each one. The fourth is the auto-check switch, drawn with SettingsItems.SettingsSwitchRow. The rest of the block supplies the data for these rows. It picks each item's painter from a vector or a resource id, shows "检查中..." while a check is running and otherwise the stored update status, and switches the auto-check summary based on the toggle. None of that needs to change.

The problem is fragmentation, not a bug in this block. The Privacy, Developer and Share sections each use a different set of helpers for the same row, switch and separator pattern. I want all of them on one shared set in SettingsComponentsKt: SettingsItem_Xh3jawE for click rows, SettingsSwitchItem_zhKChko for switches, and SettingsDivider_rAjV9yQ between rows. The About section is one piece of that wider change, so it should end up calling the same things the other sections call.

Each call site keeps its argument list as it is. The row calls already pass the full trailing sequence: the four 0L colour slots, three false booleans, the composer, the flag ints, and the default mask 32552. The switch call passes the composer, then 48, then 416. The shared functions take the same shapes, so I only swap the callee. I keep rowFlags, built from Painter.$stable shifted by 3 and OR-ed with 0x6180, for the license and changelog rows. I keep painterFlags | 0x180 for the update row, since its summary is a computed string rather than a literal. Recomputing these masks is possible, but it would risk changing which parameters Compose treats as stable or defaulted, for no gain.

For the separators, I call SettingsDivider_rAjV9yQ with a null modifier and 0f for the inset, plus flags 0 and default mask 3. That is the same form the Privacy and Developer sections use, so all three sections get the divider's default modifier and inset. The Share section passes an explicit 66 dp inset instead, but nothing here asked for a custom indent. One difference from the current code is that SettingsSpacer becomes a divider, so the gap between rows may look somewhat different. I accept that because it matches the other sections. There is still no separator after the final switch row, which keeps the current layout.

Edge cases stay where they were. A painter can be null when an item uses only a vector, and the new row takes that null the same way the old one did. The trace start and end pairing at the bottom of the block is unaffected.

Other call sites still need checking. Once everything is migrated, the old SettingsItems, ChipGroupContent and AnimatedColorKt helpers may have no callers left, and I should confirm that before removing any of them. For testing, a Compose UI test of the About section should check four things. The three titles and their summaries appear. The update row shows "检查中..." while checking is true. The auto-check summary toggles between its two strings. Each click callback fires from its own row.